When a complaint call is created with a remark that contains a plain web address and no caret-separated title, opening that ticket's job details breaks. The list fails to render that row, so the user cannot see the call's details. A remark holding a bare link should simply appear as written, for example "Manual at http://printers.example.com/l7" under Last Comments, still underlined like other links.

In JobDetailsAdapter, any value containing "http://" or "https://" is assumed to have the form "title^link". The code splits on an escaped caret and always uses separated[1], both for the debug println and for artist.setText. A value with no caret splits into a single element, so indexing 1 throws an ArrayIndexOutOfBoundsException while the row is being built. The value a user types into the remarks field is free text and flows back as Last Comments, so a bare link is an ordinary case and not a corrupt record.

The smallest fix is to take index 1 when the split yields more than one piece and otherwise fall back to index 0, so the whole value is shown. The underline flag stays as it is. I also update the comment that explains the split. I am not changing how a value is recognised as a link. A test should create a complaint call through PMCallCreate with the remarks set to text plus a URL and no caret, then open JobDetails for the returned ticket. It should wait for the list adapter and assert that Last Comments shows the remark text exactly.